The community detail screen still fills its pinned-posts ("roof placement") list with the older list-adapter and view-holder pair from the common widgets package. Other list screens are being moved onto the second adapter family. This screen should use that same family, so the common adapter code is consistent across the app and the pinned-post titles keep displaying as before.

Right now the pinned list in CommunityDetailActivity is built with CommonAdapter and its ViewHolder. In convert it sets each TopdataBean's title into R.id.text with setText. Elsewhere in the app, the album fragments and the comment popup already use CommonAdapter2, and their holder type is being changed from CommonViewHolder to ViewHolder2, with text set through setText2. This screen is the one still on the old ListView adapter pair.

So I am moving it to CommonAdapter2 with ViewHolder2. I am not moving it to CommonViewHolder, because the other call sites are leaving that type. The constructor arguments appear to stay the same (context, list, layout id), and the convert signature still takes position, holder and item. The only behavioral point is that setText2 should write the same string into R.id.text, including the "" concatenation that guards against a null title. The visibility check on getTopdata() being non-null and non-empty is unchanged.

I should grep for any remaining uses of the old CommonAdapter/ViewHolder in ListView contexts. A quick check should confirm that the pinned titles still render one per row.